The adapter used to list festival cards and GIFs is named GifAdapter2. The name says nothing about what it does and suggests a stale duplicate. Give it a descriptive name so readers can tell which adapter renders the card/GIF rows, and keep every screen that uses it working.

Today FestivalCards builds its list by constructing GifAdapter2 with the activity, a CardSelectionListener and a copy of downloadUrls. FestivalGif does the same with a GifClickHandler and gifUrls. The class is a RecyclerView.Adapter whose holder is GifAdapter2.GifRowHolder. Its only problem is the name. The trailing "2" hints at an older twin that the code does not point to, and someone reading either activity cannot tell what the adapter is for. I'll call it GifCardRowAdapter, since it renders rows of GIF cards and both card and GIF screens share it.

This is a pure rename. The constructor signature, the OnItemClickListener parameter and the list handling stay as they are, so behaviour should not change. Besides the class file, I have to update the self-reference in the Adapter type parameter, and the imports and constructor calls in FestivalCards and FestivalGif. I also need to grep for any other users, such as layouts, tests or reflection-based lookups, that probably mention GifAdapter2 by name. A compile check is the main guard. A smoke test should confirm both screens still show their rows and still dispatch clicks to their listeners.